When a user-rated group row is tapped, the click handler checks the holder's adapter position and then asks for it again when looking up the group. The lookup should use exactly the position that passed the check, so the guard really covers the value used.

Right now the group branch of the click handler calls groupViewHolder.getAdapterPosition() twice. The first call is compared against zero to bail out for a detached or pending holder. The second call feeds userRatedGroupSection.mapPosition and then getItem. On the main thread the two calls will almost certainly agree, but nothing in this code makes them the same value. The guard should protect the value that is actually used, not a separate read. Reading once also makes the intent plain and saves a redundant call.

I'll store the position in a local and use it for both the negative check and the mapPosition lookup. Everything after that stays as it is: the GroupedActivities cast, and the early return when activityItems is empty. A test should pin that a negative adapter position returns before getItem is reached. It should also check that a valid position maps to the expected group.